The attribute-naming code in PacketProcessor builds names like "…Enabled", "…Version" and "…Attribute %02X" through verbose StringBuilder chains with redundant String.valueOf and Byte.valueOf wrapping. This makes a simple mapping hard to read. It should use plain string concatenation, and every name it produces must stay exactly the same.

Right now the attribute switch builds names with new StringBuilder(String.valueOf(group.toString())).append(...).toString(). Attribute 0 gives the group name plus "Enabled", and attribute (byte) 224 gives it plus "Version". The unmatched group case appends String.format("Attribute %02X", Byte.valueOf(attribute)). The String.valueOf around a String does nothing, and the explicit boxing of attribute duplicates what varargs already does. I'll rewrite each as group.toString() + "...". The compiler produces equivalent concatenation, so output doesn't change. Passing the byte straight to String.format boxes it to Byte just as before, so %02X still formats it as two hex digits.

The same cleanup applies in DeviceCodeUtils, where a char is appended ahead of a formatted number. There the (char) cast has to stay on the left-hand operand so the letter is appended as a character and not as its numeric code. A test should confirm that the Enabled, Version and fallback hex names are byte-for-byte identical, including a negative attribute byte in the fallback case.